Typing a non-numeric duration in the stirrer task properties window and pressing update throws an exception. The rest of the form, including the working dates, is then never saved and the window stays open. A bad duration should simply be ignored while every other field still saves.

In the update handler, when `timeDuration` is non-empty, the code calls `Long.parseLong` on its text. If the text isn't a number, the `NumberFormatException` escapes before the dates are stored and before `datasetChanged` fires. The user's other edits are lost and the window stays open. A zero or negative number is already tolerated: the duration is left alone and the change event still fires. Non-numeric input should get the same treatment.

I'll wrap just the parse and the `setDuration` call in a try that catches `NumberFormatException` and does nothing. That way the `DatasetChangeEvent` and the date setters below it still run. Validating up front with a regex or a warning dialog would add behaviour the sibling windows don't have. The proposal window gets the same guard, and the inject window needs duration handling with this same pattern.

A test should type garbage into the duration field and check three things: the duration is unchanged, the dates are still applied, and the window closes.